Editing a Quaternion, Vector2D or Vector3D parameter through the keypad does not work. The rebuilt value is force-cast to Float, which fails at runtime for these types. The edited value should keep the type of the parameter's current value, so vector and rotation parameters can be edited.

The `when (value)` that builds `updatedValue` rebuilds a Quaternion via `Quaternion.fromEulerAngles`, or a `Vector2D` or `Vector3D` from the keypad `values`. It then casts each one with `as Float`. A Quaternion or vector is not a Float, so these casts probably throw a ClassCastException whenever one of these parameters is edited. Only the Float branch can succeed. The comment above it says the value is stored as a Float, and that assumption is the cause.

I am dropping the casts so each branch returns its natural type. `updatedValue` then gets a wider inferred type. I could cast everything to Any or pull values out as floats, but the consumer probably needs the real object. I still need to check that whatever receives `updatedValue` accepts that wider type and does not expect a Float. The Float branch, which depends on `UserParameter.Spinner`, stays as it is. I am also updating the comment. A test should edit one parameter of each of the three types and check that the stored value has the same type and components as the keypad input.